The exercise button handlers do not agree on what to call the object that owns navigation. In the type 15 exercise handler the host is reached as `navHost`. In some sibling handlers it is reached as `fragment`, and `PopupMenu` even receives it as its context. The name hides what the object is and splits the handlers into different styles. All handlers, starting with type 15, should reach this host under one name that says what it is, the activity. Behaviour must not change: the same screens open, previous/next move the same way, and the exercise-list popup still appears.

Today the type 15 handler reaches its host through `exercise.navHost`. In mode 0 it calls `prepareNavigation()`. If `unitInfo.m_Exerstate` is 0, it navigates to `id_exerbook` when `_id` is -400 and to `id_exerstart` otherwise. Any other state goes to `id_exerfinish`. Mode 1 goes straight to `id_exerfinish`. Mode 2 handles previous/next. Previous never lets `StudyingIndex` go below 0, and a next button labelled "结束" opens the finish screen. The list mode prepares navigation and builds a `PopupMenu` with that same host as its context. The field is probably the activity, since it works as a PopupMenu context and also holds `navController`. Still, `navHost` here and `fragment` elsewhere both hide that, and the handlers read differently.

I'll rename the field on the exercise object to `activity` and update every reach through it. That covers `prepareNavigation()`, each `navController.navigate(...)` call, and the PopupMenu constructor argument. I considered adding a helper such as a `navigate(id)` method on the exercise object to hide the host entirely. But the popup still needs the host as a Context, and `prepareNavigation` lives on the host too, so a plain rename is the smaller and clearer step. The other handlers (type 9, type 1, type 6) get the same rename, and in the files that use it the `BookInfo$UnitInfo` import becomes `BookInfo.UnitInfo`. I still need to check the exercise classes that declare the field and any other code that reads it.

No logic moves, so the edge cases stay put: the -400 book route, the index staying at 0 on previous, and no popup when `m_exerlist` is null. A test should drive each mode against a stub activity. It should check that the navigation targets match the state and `_id` values above, that previous at index 0 reloads index 0, and that the popup is only created when the list is non-null.